The record-creation test for the shift app only fills in the create page's name before saving. It cannot fill the embedded grid's time-range field, because the fixture has no way to pick a start and end time through the time-picker dialogs. I want the test able to set a time range by hour, so that a shift with a name and an evening range is entered the way a user would.

Today the fixture has helpers for typing into fields, picking options and tapping list rows. Nothing drives a range widget whose two halves open a time-picker dialog. The range view holds two child fields, probably with the ids _start_date and _end_date even for times. Each one opens a dialog when clicked. The test needs to open each dialog, set the hour, and confirm, just as a user taps OK.

I'll add a static helper next to the others. It takes the activity, the range widget's id name and the from and to hours. It resolves ids by name through getIdentifier, matching how other helpers take string ids. For each half it clicks the field and idles the main looper so the dialog shows. It takes ShadowDialog.getLatestDialog(), finds the TimePicker in the dialog's decor view with AppDriver.first, sets the hour and zeroes the minute. It clicks android.R.id.button1 and idles again. The ids must be searched inside the range view, because a page could hold several ranges. Reading the latest dialog relies on each click opening a fresh one. setHour needs API 23, which probably matches the Robolectric SDK in use, but that still needs a look. The record test then fills shiftname "Late" and a range from 18 to 23 before saving. The query count after save should still find the "Evening" record.